The asset loader's fetcher methods have meaningless names (b, e, f, close2), and they don't match the names that the image fetcher and model loader use. Rename them for what they do (clean up, load data, report the data source, close) without changing behaviour, so readers and subclasses can follow the contract.

Today AssetLoader's b() takes the stored data and, if it is not null, passes it to close2, swallowing any IOException. Its e(request, callback) opens the descriptor through openDescriptor(assets, path) and stores the result in data. Its f() returns 1, and cancel() does nothing. The logic is fine; only the names are opaque. I'll rename them to cleanup, loadData, getDataSource and close. The bodies stay as they are, so the IOException is still ignored and the source is still 1. I'm renaming rather than adding named wrappers next to the old methods, because b, e and f are final and two names for one action would only drift apart.

DataFetcher2 probably declares b, e and f, so it needs the same renames or the overrides break; that still needs a look. AssetFileDescriptorFetcher has to follow too: its close2 becomes close, getTaskClass becomes getDataClass, and openData becomes openDescriptor to match what loadData calls. A test should check that cleanup with null data never calls close, and that cleanup with stored data calls close once and absorbs an IOException. It should also check that getDataSource still returns 1 and that loadData stores what openDescriptor returns.